In VirusTotalFragment, the field that holds the TextTranslator is called adManager. That name says it manages ads, not that it translates text, so it misleads anyone reading the fragment. The field should be named for what it is, in the same way as the matching field in the breach pop-up.

Right now VirusTotalFragment declares a public TextTranslator field named adManager. In onCreateView it fills that field from serviceRegistry.textTranslatorProvider. The name is confusing next to rewardAds and rewardFeature, which really are about ads, because it suggests a second ad component. HaveBeenPwnedPopUp has the same problem: its TextTranslator is called breachChecker. I am giving both the name translator so the fragments read the same way. Swapping the type or changing the provider wiring is out of scope; this is only a rename.

The field is public, so other code may reach into the fragment and read adManager, for example tests or helpers that translate its texts. I still need to search the project for every reference to it and update each one, or the build will break. Behaviour does not change. The existing tests should pass once their references use the new name. A check worth keeping is that translator is non-null after the view is created.